The binding for the refreshable pack list only exposes its list and pull-to-refresh views as rvStickerPack and srl. These names come from one screen and do not match the constructor's recyclerView and refreshLayout parameters. I want the views also reachable under those neutral names, so the binding reads like the other bindings in the package, without breaking any existing caller.

Right now RefreshableListBinding takes a root ConstraintLayout, a contentLayout, a RecyclerView and a SwipeRefreshLayout. It keeps the root, stores the list as rvStickerPack and the refresh layout as srl, and ignores contentLayout. Callers reach the views only through those screen-specific names. The class comment also ties the binding to one particular layout. The sibling bindings I'm touching (BannerPagerBinding, ListPanelBinding) are getting the same treatment: neutral names that match the constructor, plus the old names kept for existing callers.

Renaming the fields outright would be cleaner, but every use of rvStickerPack and srl would break, and I'd rather not touch those call sites here. So I'm adding final recyclerView and refreshLayout fields next to the old ones. I'm assigning both pairs from the same constructor arguments, and since all of them are final they can't drift apart. contentLayout stays unstored. I'm dropping the @NonNull markers on the fields so the class matches its unannotated constructor; the constructor doesn't check for null anyway. I'm also rewording the class comment so it no longer names a layout, and regrouping the imports, which changes no behaviour. A test should build the binding with stub views and check three things: recyclerView is the same instance as rvStickerPack, refreshLayout is the same instance as srl, and rootView is the root that was passed in.